When the scores server is unreachable from the moment the app starts, the server-down screen test covers only the news, standings and stats screens (J9–J11). It never checks the main schedule screen. We want it to also cover J1: with the device online and the server down, the first load should fall back on the league data bundled in the app, so the title shows the current week and this week's games still appear. Without this check, a regression could leave users with an empty schedule and nothing would catch it.

Right now ServerDownScreensTest sets a closed port as the server address in a @BeforeClass and clears that property in @AfterClass. Its one test fakes an online network through ShadowNetworkCapabilities, launches SplashActivity, and follows the splash into MainActivity. From there it opens news, standings and stats through onNavigationItemSelected and asserts what each screen shows. It never looks at what MainActivity itself displays once it is up, so the J1 behaviour, the schedule falling back to the bundled raw league data, goes unchecked.

The week the app picks depends on today's date. A real clock would make the expected title drift from season to season. I'll pin the clock with Joda's DateTimeUtils.setCurrentMillisFixed at a point inside the bundled season, 2026-12-17 at noon UTC. I'm taking on trust that this date maps to "Week 16" in the bundled league, and that should be confirmed against the raw data. A fixed Joda clock is process-wide, so the @AfterClass clear() has to call setCurrentMillisSystem too, or later test classes in the same Robolectric run would inherit the frozen time. I could reset the clock inside the test instead, but an assertion failure would skip that reset. Putting it in the class teardown avoids that.

Right after MainActivity comes up, I assert that navigation_title reads "Week 16". Then I wait for the gameList RecyclerView to have at least one child, reusing the existing waitFor helper, which returns non-null once the lambda yields something. Rows may bind asynchronously after the fallback load, so a plain childCount check straight after setup() could be flaky. That's why I poll with waitFor rather than reading it once. findViewById uses a safe call in case the list isn't inflated yet. This needs a RecyclerView import alongside DateTime and DateTimeUtils.

The test name and the class KDoc need updating to say that J1 is now covered and the test checks more than errors and empty text. The existing J9–J11 steps stay as they are, after the new assertions. What the test should pin down is the title for a known fixed date and a non-empty game list despite the dead server.